The business card form's presenter is named BusinessCardPresenter3. The name gives no clue to its role, and the numeric suffix suggests there are other versions. It should be renamed to BusinessCardEditPresenter, so readers know it drives the editing form.

BusinessHoursDialogFactory stores the presenter in the static field callback. It also takes it as the fragment parameter of createDialog. Both are typed as BusinessCardPresenter3, the presenter that maps validation results onto the form's field slots. I'm renaming that class, and its constructor, to BusinessCardEditPresenter. Every place that refers to it by type has to follow. The nested BusinessCardView interface now gets reached through the new outer name. So StringResourceProvider's implements clause, its presenter field and its construction call all change. So does BusinessHoursCheckTest, which builds a proxy view and calls the constructor.

In this factory only the two type declarations move. The dialog logic and whatever it calls on callback stay as they are. Nothing here needs an alias or a deprecated subclass. It's an internal rename, and keeping the old name would defeat the point. The existing validation test should pass unchanged apart from the type names. I'll also probably grep for any leftover BusinessCardPresenter3 references, such as in layouts or other callers.